When the view scrolls, floating particles such as weather and dust do not stay fixed in the world. Only one particle per frame follows the camera. When the wind is reversed, particles also move with the view instead of against it. Every moving particle should shift the same way against the view, whichever way the wind blows.

In ParticleSystem's update loop, each moving particle is advected by the wind and corrected by the camera delta, which is LevelView.viewX minus lastPlayerX (and the same for Y). lastPlayerX and lastPlayerY are reset to the current view inside the loop, once per moving particle. So only the first particle in a frame sees a nonzero delta, and the rest drift with the screen. The reverse branch also adds the camera delta where it should subtract it, so reversed particles move with the view. The fix is to flip the sign of the camera term in the reverse branch so that only the wind term changes direction. The reset of lastPlayerX and lastPlayerY also moves to after the loop, so it happens once per frame.

The test sets up two particles at the same x. It runs one update first so the stored view position is settled. It then scrolls the view by 20 and updates again. It checks that both particles end at the same x and that this x is less than 100. It does this for both values of the reverse flag, which it sets through reflection.